The routers in the payment flow (money, payments, Qiwi and Tinkoff) have drifted out of step with the shared base view router and with Navigation. They declare the base class with different generic arguments, hand views the interactor directly or through casts, and call navigation and activity lookups under names that no longer match. The Tinkoff router should follow the same typed router contract as its siblings: its view gets a properly typed view model, it finds the current activity the way Navigation now provides, and it accepts terminal credentials that may be absent. The flow has to build and behave consistently again.

Today TinkoffRouter extends BaseViewRouter with three type arguments: the interactor interface, the interactor and the rib. Its createView returns a plain BaseViewGroup and builds TinkoffView from the interactor itself. attachCard and pay each ask Navigation.getActivity() for an activity, and if there is one they build the acquiring form. Both take terminalKey, password and publicKey as non-null Strings. The sibling routers are no more consistent. PaymentsRouter extends the raw base and casts viewModel to PaymentsInteractor. MoneyRouter passes <MoneyComponent, Any>. The Qiwi routers cast the interactor to their view APIs. Navigation is called as attach, pushRouter, addRouter, removeRouter and popRouter.

The base router is being unified. It takes the concrete view type first, then the view model interface, the interactor and the component, and it exposes a typed viewModel. That means every router has to move at once, this one included. I declare TinkoffRouter as BaseViewRouter<TinkoffView, TinkoffInteractorInterface, TinkoffInteractor, TinkoffRib>. createView then returns TinkoffView and passes viewModel, so the view sees the interactor only through its interface. Keeping the interactor plus a cast, as the old routers do, would defeat the point of the typed parameter. I also switch the activity lookup to Navigation.currentActivity(), which matches the navigation API the other routers now use through push and detach.

I make the three credential parameters nullable. The interactor probably gets them from settings that may be unset, and forcing non-null here would push !! or defaults onto callers. Before relying on that, I need to check that the f_2 and q0 builders tolerate a null value, or at least fail in a predictable way. paymentId was already nullable and stays so. If no activity is available, nothing happens and no form is opened, just as before. The request codes 4528 and 4529 and canDetach calling Navigation.detach stay as they are.

Other code has to follow. TinkoffView's constructor must take the view model interface rather than the interactor. TinkoffParentComponent now exposes getTinkoffBuilder(), which PaymentsRouter calls before it wires the interactor, calls onAttach and pushes. The call sites of attachCard and pay in the interactor need a look so their argument types still line up. A test should check three things: createView gives back a TinkoffView bound to the view model, attachCard and pay do nothing when there is no current activity, and null credentials reach the form builders without a crash in the router itself.